The list adapters override BaseAdapter's getItem, getItemId and getView with parameters named i and viewGroup. These short names hide what the values mean, and they differ from the Android framework's own names. Rename them across all adapters so each index reads as a list position and each container reads as the parent. Behaviour must not change.

In ChatAdapter2, getItem and getItemId both take an int named i and return it unchanged. getView takes i, view and viewGroup, and it uses i to look up messages, once for the null check and once to fetch the ActMember. The other adapters follow the same pattern: FamilyAdapter, ArmyListAdapter, SearchRoomAdapter, FriendNotificationAdapter, NotificationAdapter2 and VoteActivityAdapter. ArmyListAdapter already calls its getView index position. The framework uses position and parent, so I will use those names everywhere. That way a reader, and the IDE's parameter hints, line up with the documentation.

This is a pure rename. Every use of i inside a method becomes position, and every use of viewGroup, such as the inflate calls in ArmyListAdapter and VoteActivityAdapter, becomes parent. Return values and conditions stay exactly as they are. That includes oddities I am deliberately leaving alone: getItem returning the index, and FamilyAdapter's getItemId returning 0. No new test is needed. The existing adapters should bind the same rows as before, and a compile confirms that no stale reference to i is left.